The text-state updater truncates input through an unclear helper, M3.h.A0, and nothing in the name says what it does to the string. Across the app these opaque helpers should give way to the standard Kotlin string functions they correspond to, so readers can understand the behavior at a glance.

Right now TextStateUpdater, for any kind other than 0, checks the argument for null and then stores M3.h.A0(text, 80) into its state. Kind 0 stores the text unchanged. The helper's name is unclear and says nothing about what happens to the string. The header comment repeats that name, so it does not explain anything either. The intent is evidently to cap the text at 80 characters, which is what the Kotlin standard library's StringsKt.take does. I am swapping the helper for that call and importing kotlin.text.StringsKt. The doc comment gets the same update so it describes the real behavior.

This is one part of a wider cleanup. In other classes, o0 becomes isBlank, t0 becomes removePrefix, u0 becomes removeSuffix and e0 becomes startsWith. I am not changing the kind 0 branch or the null check. A test should pin down that with a non-zero kind, text longer than 80 characters is cut to its first 80. Text of 80 characters or fewer should come through whole, and kind 0 should still store text as is.